In the stock-market inventory list, an item priced "0.00" shows the currency symbol followed by "0.00". The home list already shows "价格面议" with no symbol for such items. The inventory list should do the same, so that negotiable-price items read consistently across the app.

The inventory adapter's convertItem sets tv_price straight from item.price. Its doc comment even says the price is shown as given, unlike the home list. So a negotiable item, which the server sends as exactly "0.00", renders as a bare price next to a visible tv_price_symbol. The fix mirrors the home list's rule. When the price string equals "0.00", I hide tv_price_symbol and set the text to "价格面议". Otherwise I show the symbol and the raw price. The symbol's visibility has to be set explicitly in both branches, because recycled view holders would otherwise keep a GONE symbol on a priced row. I am matching on the exact string rather than parsing a number, which is probably the rule the home list uses, though that still needs a look. The doc comment also has to be rewritten.

For the test, I extend stockMarketShowsWhatTheServerFindsForTheFilters. Right after the inventory opens, before any posts, I find the rows with ids "3" and "4" in rv_inventory. The test should assert that the first shows "价格面议" with its symbol GONE. The second should show "12.00" with its symbol VISIBLE. That means fetching inv and list earlier in the test than they are fetched now.